Tapping a video in a topic's two-column category list needs to open that room's player. The player also has to know which topic the video came from and whether it came from the hot-live list or a category list, so the user can swipe on through the topic's other rooms.

Today DisplayUtils has helpers that build an intent and call context.startActivity, but none that carries what a list needs. The category list fragment has a click path that checks the video id and whether a call is waiting. It still needs one call that starts PlayerActivity with the video id, the VideoEntity2 itself, the topic id, whether flipping is allowed, and the two origin booleans. I am adding a watchVideo overload that puts those extras under "extra_video_id", "video_to_watch", "extra_topic_id", "extra_key_allow_flip_video", "extra_key_is_from_hot_live" and "is_from_category_video_list".

I target the player by class name rather than a class reference. I still need to confirm that the activity is registered under that name. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK or startActivity probably fails, so I add that flag. The fragment's click handler needs to call this. A Robolectric test should tap the first row and check that the started intent carries the room's vid, the topic id, and allow-flip set to true.